Form fields posted through FormPost lose characters outside Latin-1. An accented word, a dash or a Greek letter in a note or message comes out garbled on the server. Field values should reach the server exactly as typed, in UTF-8, so that users' text survives the round trip.

Right now FormPost.writeHeader writes the part's value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything above U+00FF gets truncated to an unrelated byte. Text like "café — Hall B" or "β-blocker ≥ 2 mg" is mangled before it ever leaves the phone. The cause is the encoding step itself and not the framing, so the fix belongs right where the value is written. I will encode the value with getBytes("UTF-8") and write the raw bytes. Another option would be writeUTF, but that prepends a length and uses modified UTF-8, so it would corrupt the multipart body. The Content-Disposition line and the line ends can stay on writeBytes because they are ASCII. A null value still throws, and postFile still reports false. I need to update the comment to match.

The same low-byte pattern appears in Uploader.writeHeader. The form post in Downloader builds its UrlEncodedFormEntity without a charset. Both should move to UTF-8 too. I haven't checked whether the part headers declare a charset, so I should probably confirm the server reads the bodies as UTF-8. A test should send non-ASCII text through a sync or a message and assert that it comes back unchanged.